Font loading is inconsistent across the app. Some screens go through an in-house `FontLoader` helper, which exposes both `loadFont` and `getFont` and lives under more than one package. The fare breakup list is one of them. We want these screens to load the Poppins fonts the standard Android way. Highlighted and regular fare rows should look the same as today, with one less custom dependency to maintain.

In the fare breakup adapter, each bound row picks a style from `model.isHighlighted`. Highlighted rows get `proper_green` text and `poppins_semi_bold` on both `fareNameText` and `priceText`, plus a green colour filter on `rupeeIcon`. Other rows get `payment_fare_break_up` and `poppins_regular`. The typeface comes from `FontLoader.loadFont(activity, ...)`. Other screens call the same helper as `getFont`, and one adapter uses a similar helper with an unclear name for drawables. So there is no single API, and these wrappers add nothing over what AndroidX already provides.

I'll call `ResourcesCompat.getFont(activity, R.font.…)` directly and swap the import. I won't keep or rename the helper, because androidx.core already handles resource fonts and caches them. `getFont` returns a nullable `Typeface`, and `setTypeface(null)` falls back to the default face, so a failed load won't crash the bind. A missing resource id would still throw `NotFoundException`; whether the old helper handled that differently still needs a look. The same swap applies to the other call sites, including the ReferralStatusAdapter drawable lookup. Before deleting the old helper classes, I'll search for any remaining references. A test should bind one highlighted and one regular item and check the colours and typefaces on both text views.